The AppModule provider factories, including the session data source factory, are typed against a custom `inject.DependencyProvider` interface and not the standard `javax.inject.Provider`. They should use the standard provider type so they fit the injection framework's contract and other components can pass them around consistently.

Right now AppModule_ProvideSessionDataSourceFactory implements DependencyProvider. It keeps a DependencyProvider<ApiServiceInterface> for the API service, and both the constructor and the static create method take that type. The same pattern runs through the sibling factories: user feedback, practice sheet, question-answer, payment, reports remote and paused subscription. So the change is a mechanical type swap across the whole set, not a fix local to the session factory. I switch the import to javax.inject.Provider and replace DependencyProvider in the implements clause, the field, the constructor parameter and the create parameter. Field names, assignments and the create delegation stay as they are.

Swapping only this file would break any caller that now hands it a DependencyProvider. Every component or generated graph that calls create with a DependencyProvider needs a look as well. The implements clause stays raw, as it is today. Tightening it to Provider<SessionDataSource> would be cleaner, but that decision applies to every factory at once, so I keep it separate.

A test should build the factory through create, passing a javax.inject.Provider that returns a stub ApiServiceInterface. It should then confirm that the factory is assignable to Provider and that it compiles and wires into the component.